The sticker keyboard tests check that tapping a sticker puts it on the picture, but only inside a standalone test host with a bare editor fragment. That check says nothing about the real drip editor, and nothing at all about whether the sticker makes it into the image the user saves. We want the tap-to-place behaviour tested end to end in the drip editor: open the sticker tab, tap a sticker, see it appear on the canvas, save, and find its pixels in the exported file. That is the outcome users care about.

Right now StickerKeyboardTest has aTappedStickerIsPlacedOnThePicture. It waits until collection page 1 has four items and checks that item 1 is an AssetSticker. It renders editor.stickerViewContainer to a bitmap, clicks row 1, and then waits for one child that is a StickerView and has a width. Finally it asserts that the container now renders differently from before. This runs against the EditorFragment from StickerKeyboardTestSupport, not against a real host. It proves that a view was added, but it cannot show that the sticker survives saving. A sticker placed at the wrong spot, or one dropped when the picture is composited, would still pass.

Rather than add a save path to the test host, I'm moving this scenario into ZenlaNiaActivityTest. There the real crop-then-edit flow already runs and the saved file can be decoded. The new test calls StickerKeyboardTestSupport.reset(), opens the editor, and selects tab 3. It then finds the keyboard fragment by the tag "tag_fragment_sticker_keyboard" and reuses collectionPage, gridAdapter and clickRow from the support class. It compares shots of R.id.stickerViewContainer before and after the tap, taps save, and counts yellow pixels in the image at the returned savePath. It asserts more than 20 of them.

One edge case is density. The editor lifts a new sticker 150 px above the centre, so the test runs with the xxhdpi qualifier, as a phone would. Otherwise the sticker could land outside the small test picture. The colour bounds are kept loose, with red above 200, green between 160 and 240, and blue below 80, to allow for scaling and blending. Once the sticker test leaves StickerKeyboardTest, that file no longer uses assertFalse, Bitmap, Canvas, StickerView or AssetSticker, or its render helper, so all of them go. The remaining tests in that file are not affected.